The player profile screen reads its data through field names on the profile record that do not match what they hold. `starred` gates the photo command, `title2` is the full name, `colorIndex` is gender, `createdAt` is the birth date used for age, `ownerId` is occupation, `language` is interests, and `profile` and `owner` are the current location and the player's own room. This makes the screen hard to read and easy to break. The screen should read fields named for their meaning, and what it displays should stay exactly the same.

PlayerScreen builds its commands and a label/value table from a ProfileRecord. Almost every access there goes through a name that hides its meaning. The photo-album command depends on `starred`, and the album command on `count > 0`. "Go to player" depends on `profile != null`. Room and diary depend on `owner != null`. The online line uses `unread` and then concatenates `profile.text` with `profile.author`. Age is computed from `createdAt`. The rows for occupation, interests, seeking and wants come from `ownerId`, `language`, `lastLogin` and `note`. The avatar frame index is `flags`, and the nickname is `title`. The only clues to what these hold are the Russian labels next to them.

The fix belongs in the record classes, so every user benefits rather than just this screen. I considered wrapping the odd names in descriptive getters on ProfileRecord instead. That would leave the misleading public fields in place, and other callers such as ProfileForm (`title`/`body` for nickname and password, `starred` on the controller state) would keep reading them. So I am renaming the fields themselves. ProfileRecord gets `fullName`, `occupation`, `birthDate`, `gender`, `interests`, `wants`, `seeking`, `ownRoom`, `location` and `letters`. The inherited base fields become `nickname`, `password`, `online`, `hasPhoto`, `photoCount` and `avatar`. On MessageRecord, `text`/`author` become `prefix`/`title`. In this screen the change is purely mechanical. The conditions, the `gender == 0` choice between "Мужской" and "Женский", the 31557600000L divisor for age, the "Странник" fallback for a null city and the order of the rows all stay as they are.

Because these fields are public and shared, everything that touches them has to move at once. That includes ProfileForm and the loading code in ProfileRecord (`loadProfile`, and `readItems`, which becomes `readLetters`). It also includes MessageRecord (`kind`/`position` become `mapX`/`mapY`, `attachment` becomes `owner`) and Place (`rooms` becomes `people`). Any other reader still needs a look, because a missed rename here fails to compile rather than misbehaving quietly. Javadoc that talks about the title and body should also say nickname and password.

RecordLayoutTest should pin the read order under the new names. It should check that the nickname comes back, that `online` and `hasPhoto` are set, and check `avatar` 4, `photoCount` 9, `gender` 1, `birthDate` 99, `bidCount` 6, `ownRoom.id` 300 and a null `location`. For the favourites it should check the titles, and it should check that mailbox rows land in `letters`. Those values show that the renaming did not shift any field position.